The project has several copies of the same collection helper in different packages, and call sites pick whichever one their import names. Empty-list checks in the filter, sticker, album and analysis code should all go through one shared utility. That way behaviour, especially treating null as empty, is the same everywhere and future fixes land in one place.

In this filter task, the callback `b` casts the background result to a list of bitmaps. It calls `CollectionUtils.isEmpty` from the `utils` package twice: once on `results` and once on `host.filterEditStates`. The comment says a null result counts as empty, so nothing is updated, which means the helper must return true for null. Other callers in the project import `CollectionUtils` from `utils`, `util` or `common`. Which class a file uses is an accident of its imports. I cannot assume every copy handles null the same way, and that is the inconsistency I want to remove.

I am pointing every caller at one class in `util` with a name distinct from the old ones, `CollectionUtils2`. Keeping `CollectionUtils` as the name would leave ambiguous imports while the old copies still exist. In this file only the import and the two calls change. The index-matched loop over `host.filterEditStates` stays as it is. The old helper classes can probably be removed once nothing imports them, but that still needs a look. A test should pin down that the shared `isEmpty` returns true for null and for an empty list, and false for a non-empty one. It should also check that `b(null)` leaves the host states untouched.